The test-session screen still drives its custom views through Java-style setter calls: setFinishButtonVisible, setPreviousButtonEnabled, setEventsListener, setTotalTime and similar. The view and model classes behind these calls are moving to Kotlin-style properties, and once that happens these call sites no longer compile. The screen needs to work against the property-based API and behave exactly as before. The navigation buttons, progress counters, timers and answer and code listeners must all be wired up the same way, so that taking a test looks and behaves unchanged to the user.

Right now TestSessionActivity pushes state into its views by calling methods. The isFinishButtonVisible and isPreviousButtonEnabled backing-property setters forward to navigationButtons.setFinishButtonVisible and setPreviousButtonEnabled. showQuestionsPosition and the timeInfo observer call setter methods on sessionProgressView. setupViews registers its listeners through setEventsListener and setEventsListenerAdapter, wrapping each object expression in a call.

The need comes from the classes behind these views. INavigationButtons, the session progress view and QuestionContentView are probably becoming Kotlin classes with real var properties. When a Kotlin var is called from Kotlin, the old setX method name is not available; only property syntax compiles. So every call site has to switch to assignment. The same thing happens in ReviewTestSessionActivity, TestSessionFragment and TestSessionViewModel, where things like timeModule.spentTime and settings.shouldResume replace the getters. I won't add Java-style setter methods back to the views just to keep the old calls alive. That would give each view two ways to set the same state, and it would cut against the reason for the migration.

The conversion is mechanical, but a few details matter. In the activity's backing-property setters, the view is still updated before field is assigned, so the order stays the same. Each listener object expression now stands as the right-hand side of an assignment. That means the closing parenthesis after each object body has to go, or the file will not parse. The values passed in stay the same: toString() of the counts and TimeUtilConverters.convert of the times. The only thing that changes is how they reach the view.

Compilation is the main check, but a test should still pin down the behaviour. After setup, pressing Next and Previous should reach viewModel.moveNext and movePreviously. Selecting an answer should reach updateAnswer. Changes to timeInfo should show up as formatted total time and question time in the progress view. The finish and previous button state should follow the activity's flags. Any other Kotlin callers of these views still need a look to make sure none keep calling the removed setter names.